Every request callback in the activities, SearchListActivity among them, has to cast whatever ApiRequest.getApi() returns to ApiEndpoint. It also has to cast request parameter values to String. The request type knows what it carries, so these casts are noise, and a wrong tag or value would only fail at runtime. I want the callbacks to read the endpoint and parameters directly, with the types checked by the compiler. Behaviour must stay the same.

Right now onRequestStart, onRequestSuccess, onRequestError and onRequestFailed in SearchListActivity all cast request.getApi() to ApiEndpoint and then switch on it. onRequestSuccess also casts request.getParams().get("page") to String before comparing it with "0". onRequestFailed compares the raw map value with "0" without any cast. From those casts I infer that getApi() is declared to return something looser than ApiEndpoint, probably Object, and that the params map has a value type wider than String. I still need to check ApiRequest to confirm this. The same pattern appears in SQDetailActivity, ALXDActivity, YshjtsActivity, SuqiuAddActivity and YshjtsAddActivity.

The fix belongs in ApiRequest. I will type getApi() as ApiEndpoint and give the params map String values. After that, every caller can drop its casts. I do not want a generic type parameter on ApiRequest, because every caller uses ApiEndpoint and a type parameter would only add ceremony. A helper method that does the casting would just move the cast into one place and still leave it unchecked.

Once the types are concrete, each cast is redundant and I can delete it. In YshjtsAddActivity the switch can take req.getApi() directly, so its ApiEndpoint import becomes unused and should go. I will need to check every place that builds params or sets the api, so that nothing puts in a non-String value or a non-ApiEndpoint tag.

A null tag still throws when the switch runs, as it does today. A test should check two things. First, page "0" clears the list and other pages append to it. Second, each callback still dispatches correctly on appeallist.